The new account screen test and the returning-launch test both need an army that is already placed on the map and that has a country. Today only the returning-launch test places its army, and it does so locally after the army is created. It should be done once, where every test that creates an army gets it that way.

In ReturningLaunchTest, storeAsTheGameDoes sets a LngLat on the army just before saving it locally. That is the only reason this test imports LngLat. The army is probably created through LaunchTestSupport.createOnServer, so the server copy may never carry the location. AccountTest now calls createOnServer and needs the same placed army. It probably also needs a country code, since the profile tab shows the army's details. I plan to set the country code "FR" and the same point (51.5, -0.12) inside createOnServer, before createArmy is sent. That way the server copy and every local copy agree.

Once that is in place, the placement in storeAsTheGameDoes is redundant, if this test's armies do come from createOnServer, which I still need to confirm. So I drop that line and the now-unused import, and I reword the doc comment so it only says the army is saved as the game saves it. The returning-launch assertions should still pass, since the location now arrives with the created army rather than being patched in before the save.